The machines data layer and screens carry misleading names that make the code harder to read. The MachineDao dependency that feeds the machines repository is called authDao everywhere it is wired through dependency injection, as if it belonged to authentication. The string passed to getCategoriesWithMachines is named fcmToken in the interface and txt in the implementation, though it is a user id. The shared machine list item composable is spelled MachineCart. Rename all of these to match what they are, with no change in behaviour.

Today RepositoryModule.provideMachinesRepository takes a MachineDao parameter named authDao and passes it to MachinesRepositoryImpl. The generated factory RepositoryModule_ProvideMachinesRepositoryFactory mirrors that name in its field authDaoProvider, its constructor, create, get and the static provideMachinesRepository. Anyone reading the DI graph would assume an auth DAO is involved. On the repository side, the interface calls the getCategoriesWithMachines argument fcmToken and the implementation calls it txt, while the call just passes it through to service.getCategoriesWithMachines. The composable MachineCart is a typo for MachineCard.

This is a pure rename, so I'll keep types, order and behaviour exactly as they are. In the module and the factory, authDao becomes machineDao and authDaoProvider becomes machineDaoProvider. I'll edit the factory by hand rather than wait for kapt to regenerate it, so the names stay consistent even before a rebuild. The constructor and create signatures keep the same positional types, so injection stays the same. Parameter names in Kotlin only matter for named-argument callers. I should probably grep for any call like getCategoriesWithMachines(fcmToken = …) before renaming the interface parameter to userId, and do the same in the implementation so the override matches.

MachineCart is defined in the millings screen file and also used from TurningsScreen. Both call sites, the definition and MachineCartPreview move to MachineCard and MachineCardPreview together. A repo-wide search for MachineCart and authDao should come back empty afterwards. No new tests are needed beyond confirming the project compiles, the Hilt graph still resolves MachinesRepository, and both screens render their lists as before.